When a page opens its file input and the user backs out of the chooser without picking anything, the page never hears back. The input then probably cannot be opened again until the page reloads. A cancelled chooser should answer the page with "no files" so the input works again. The game's WebView should also not let pages loaded from local file URLs read other local files or reach other origins. That should be set explicitly, not left to platform defaults. The existing file-input and microphone test should cover both points.

Today the file-input test covers only the happy path. `onShowFileChooser` returns true and opens a chooser wrapping an `ACTION_GET_CONTENT` intent. An `RESULT_OK` result with a content URI reaches the page's callback as a one-element array. Nothing checks what happens on `RESULT_CANCELED`. I suspect the result handling only forwards a value when there is data. On cancel, the stored callback would then never be invoked. WebView expects each `ValueCallback` to be answered once, and until it is, the input stays stuck. The fix in the chrome client's result path is to always answer the pending callback and then drop it. On a cancel or a missing data intent, it should pass null.

I could use `FileChooserParams.parseResult` to turn the result into URIs. Our client builds its own content intent rather than using `params.createIntent()`, and the test's params return null from that. So I keep our own parsing and just make sure null is passed on cancel. Two edge cases still need a look. One is a `RESULT_OK` with no data. The other is a second chooser request arriving while one is still pending. In that case the old callback should probably be answered with null before it is replaced, so it is not left dangling.

For the WebView settings, I want `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` both false. Their defaults depend on the API level, so I will set them explicitly where the WebView is configured, not rely on whatever the platform picks. I should check that the game page does not load from file URLs in a way that needs either setting.

For the test, I start by asserting both settings are false after `startApp`. I pull the anonymous `FileChooserParams` into a variable so one instance drives both chooser openings. After the existing OK-path check, I open the chooser again and assert it still returns true. Then I feed the next started activity a `RESULT_CANCELED` with null data. I assert the callback list now holds two entries and the second is null. That pins down that a cancel answers exactly once, with null. The microphone part that follows stays as it is.